When a document is opened in the photo editor, the first page sometimes never reaches full size. It stays at its thumbnail resolution because its full-size load can finish before the pager has built its page views, and the result then finds no page to show on. Picking a page from the thumbnail list also leaves that page at thumbnail quality, whereas the page picker loads it at full size. Both the page shown on opening and a page opened from its thumbnail should end at full resolution, so that users see sharp pages.

In Activity_EditPhoto the load of the current page is set up as loadThread with a LoadCurrentPhotoTask and started right away. The pager, though, makes its page views only when it is laid out. If the load is quick, its result comes back while no page view exists for it, and the page keeps whatever thumbnail it had. onPageClicked has a related gap. It sets the current item and then starts a ThumbnailLoader for that position, so a page reached from the list only ever gets thumbnail quality. The page picker, by contrast, goes through loadOnSelect, which loads the selected page at full size.

For the first case I can defer the start of loadThread with viewPager.post, using a small Runnable that only calls thread.start(). A posted task runs after the pending layout, so the page views exist by the time the load can deliver. I still create the thread up front, because the field is used elsewhere and the test joins it. For the thumbnail tap I take the page picker's route: set loadOnSelect to true before setCurrentItem and drop the ThumbnailLoader. I prefer that to a second loader path because the two ways of selecting a page then load the same way.

The test has to force the race deterministically. I split the start of the existing open() helper into tapDoc(), which returns the launch intent. Then I create the activity, join loadThread before the later lifecycle steps (start, postCreate, resume, visible), and check that page 0's drawable is 800 wide. After that I open the thumbnail list, click the second item's photo_item_rl, and check that the counter reads "2/2" and that page 1's drawable is 1000 wide.